The tooltip presenter is still written against the old tooltip API. It calls free helper functions that take a context, reads bundle values through getter methods, and pushes callbacks and enter/exit timings into the tooltip through setters that the shown-tooltip abstraction no longer offers. It should work with the current bundle, the host interface and the context helpers, so the module builds and behaves as before. A missing arrow or frame view in the tooltip layout should fail loudly instead of passing a silent null. A tooltip that has no room above its anchor should still flip, show the right arrow, and dismiss once after its time.

Today the presenter measures the screen with getScreenWidth(context), getScreenHeight(context) and getStatusBarHeight(context), and resolves the bubble colour with resolveColorFromArray(context, ...). It builds the background by calling setCornerRadius and setSolidColor on GradientBuilder. In applyTimings it wires the tooltip with setOnShowListener, setOnDismissListener, setCallbacks(bundle.callbacks) and setTimings(enterDuration, exitDuration). Those calls belong to an older shape of the API. The bundle is now a plain Kotlin class with properties such as anchorView, position, timeout, showListener and dismissListener. The tooltip the presenter holds is a TuxTooltipHost, which offers setShowCallback and setDismissCallback and nothing for callbacks or timings. So the presenter has to move over to that API.

The screen and colour helpers become context extension calls. GradientBuilder is used through its cornerRadius and solidColor properties. I could keep thin wrappers with the old signatures, but that keeps two ways of doing the same thing alive, and the rest of the module is already moving to the extension and property style.

For timings, I drop setCallbacks and setTimings entirely and do not give the host setters for them. The popup window already reads bundle.timeout when it schedules the auto-dismiss, and it treats -1001 as "never". Its dismiss listener also reads bundle.dismissListener at the moment the window closes. The bundle is therefore the single source, and copying values into the host would only create a second copy that can go stale. applyTimings still normalises a negative duration to 250 and still hands the show and dismiss listeners to the host. I leave a comment there saying that the host reads its timings from the bundle. The bundle's doc says other negative timeouts fall back to 5000, and where that fallback is applied still needs a look so it is not lost.

Every findViewById on the tooltip view becomes requireViewById. The arrow, shadow, frame, root, bubble and footer lookups are all dereferenced right away: x and y are set, layoutParams are mutated, elevation and visibility are changed. A missing id currently shows up as an NPE far from its cause, and requireViewById names the problem where it happens. One caution: the code still guards for pre-Lollipop and JELLY_BEAN_MR1, and the platform View.requireViewById only exists from API 28. I need to confirm these calls resolve to a helper that works on every supported API level, probably a project extension or ViewCompat, and not to the framework method.

The edge cases are mostly about keeping behaviour the same. The RTL flip still negates offsetX and sets the footer container to RTL. The clamping against screenMargin plus edgePadding keeps the same comparisons. The left bound still adds the status bar height only when includeStatusBar is set, and the bottom limit always adds it. The pre-Lollipop shadow hiding and the custom-view path, which skips colour resolution, are unchanged. The other callers of the old bundle getters, such as the popup window, have to change alongside the presenter.

A Robolectric test should pin down the whole path. It anchors a button at the top-start of an activity, asks for TuxTooltipPosition.TOP with a custom view and a 3000 ms duration from the builder, and attaches a dismiss listener through setDismissCallback after build. After updateAndShow, the tooltip should be showing, with the bottom arrow VISIBLE and the top arrow GONE. After idling 2900 ms it should still be showing, and after another 1000 ms it should be gone, with the listener called exactly once. That covers the flip, the arrow visibility, the timing being read from the bundle, and a listener set after build still firing.